UserInfo offers several interchangeable ways to do the same thing: three static accessors that all just call `load`, `saveUserInfo` alongside `save`, and duplicate getters such as `getName`, `getMemberType`, `getVip`, `getGoldCoins` and `getExtraGoldCoins`. Callers across the app mix these freely, which makes the code harder to read, search and maintain. Each operation should have exactly one name, every caller (including the product publishing screen) should use it, and behaviour must not change.

Right now UserInfo's `get`, `getInstance` and `from` each do nothing but return `load(context)`. `saveUserInfo` forwards to `save`, and `isLoggedIn` forwards to `isLogin`. The getters `getName`, `getMemberType`/`getVip` and `getGoldCoins`/`getExtraGoldCoins` return the same fields as `getUserName`, `getMemberLevel` and the buy and gift gold getters. Because the aliases add no behaviour, I can delete them and point every call site at the canonical method. Nothing changes at runtime. I am keeping `load` rather than one of the aliases because it is the method that actually does the work and the others already depend on it. The alternative, keeping a `getInstance`-style singleton name, would suggest caching that does not exist: each call re-reads SharedPreferences.

In ProductPublishActivity there are three `getInstance` calls to switch: the UserId request parameter and the two places that build `photoFileName`. These behave exactly as before because the old call returned `load`'s result. Many other activities and fragments need the same swap, and the `LoginManager.isLoggedIn` calls become `isLogin`. I still need to check whether LoginManager's own alias goes away too. Once the aliases are gone, the compiler will find any caller I missed, and a project-wide search for the removed names should come back empty. A test only needs to confirm that `load` after `save` round-trips the stored fields.